The scheduler can only open and save MPX task files by file name, through its own import and export paths. When the host application opens or saves a document, it supplies an already-open stream or the file's bytes. In that case MPX is not supported and only the native project format works. Users should be able to open and save MPX files through the host's document read and write, the same way they do native project files.

Today CMPXFilter's import path takes a file name and calls LoadFile, which fills m_byteArray and m_nBytesRead before parsing. Export goes through CExport.ExportFile with a file name, and the bytes are written to disk from m_ByteOutStream. The host's readDocument and writeDocument hand me a DataInput or DataOutput instead, so I need entry points that skip the file system. For import, the cleanest approach is to split the existing method. The file-name version loads the file and then calls a new StartImport(byte[]). That method sets m_byteArray and m_nBytesRead from the array and runs the existing parse. The auto-linking save and restore stays in one place, and both paths share it.

For export I add StartExport(DataOutput). It builds the CMPXError and CExport, calls ExportFile with a null name, and writes m_ByteOutStream's bytes to the stream. CExport has to skip WriteFile when the name is null. Both new entry points return early if m_AppParent is null, like the existing ones. The caller must fill the export task list beforehand. A test should round-trip tasks through MPX by stream.